The saved-search filter screens no longer build. The filter selection and filter model now give formatted values, display values and the formatted summary through accessor functions, and the summary can be missing. The checkbox grid adapter has been renamed, along with its shared "all" label. The view factory interface no longer declares the filter control. The checkbox picker factory and its sibling factories still use the old names and shapes, so the module fails to compile. They need to be brought in line so the filter pickers build and behave exactly as they do now.

The checkbox picker factory builds a two-column RecyclerView grid. It reads the filter's formatted values as a property and puts a localized "all" entry at the top, using CheckBoxPickerAdapter.ALL as the label. Tapping "all" clears the selection, and tapping any other entry adds or removes that value. After each tap it sends selectedFilter.formattedSummary to the listener. When values are already selected, it turns off the "all" entry and matches each entry of displayValues against the adapter items to restore their state. It also overrides filterControl from ViewFactory.

None of that compiles against the reworked model. The filter and the selection now expose getFormattedValues(), getDisplayValues() and getFormattedSummary(), and the summary is nullable. The adapter is now CheckboxAdapter, with allLabel in place of ALL. ViewFactory has no filterControl member any more, so the override modifier is an error.

I'm keeping this a mechanical migration rather than reworking the factories. I'll switch the calls to the new accessors and the new adapter name. I'll keep filterControl as a plain val instead of deleting it, because something elsewhere probably still reads it per factory, and I still need to check that. The listener's onMessage wants a non-null string, so I'll pass the summary through orEmpty(). A missing summary then clears the message instead of crashing or forcing a !! into the code. The "all" entry is still matched by comparing values with the label, and the set-then-read order of allLabel stays the same.

The same changes are needed in the other factories. The min and max pickers, the min-only buttons, the base picker factory, the min/max range picker and the slider all follow the same pattern. The range picker's no-bound values now go by noMinText and noMaxText. The slider's separate values2 and formattedValues2 accessors become getValues() and getFormattedValues() on the selection, so I need to confirm those return the same lists the slider expected. A test should check three things. Tapping "all" empties the selection. A null summary reaches the listener as an empty string. Reopening with saved values leaves "all" turned off and the matching entries restored.